The browser test helper cannot yet drive the screens that load data from a file. Those are Importar Obligaciones and Carga Masiva Minerales Preciosos. Tests need to attach a CSV through a field's upload icon and the program's file loader, then accept the confirmation alert. Clicking by visible text is also flaky when the page re-renders between finding an element and clicking it. Load screens should be testable reliably, alongside the existing transaction tests.

Right now `clic` waits for the last visible element that matches the text and clicks it outside the wait. If the form redraws after the element is found, the click hits a stale reference and the test fails instead of retrying. I'll move the click inside the `espera.until` lambda so it returns true or false. I'll also make the `WebDriverWait` ignore `StaleElementReferenceException`, so a stale hit becomes another polling round rather than an error. Using ignoring on the shared wait also covers the other helpers that find and then act inside a wait.

For uploads I need a method that takes a field label, a file name and the contents. It writes the file into a fresh temp directory under the exact name, so the server sees `obligaciones.csv` or `minerales.csv`. It then clicks the `img` inside the nearest `formCell` td ancestor of `campo(etiqueta)`, with that click also inside a wait because the icon can be re-rendered. After that it sends the path to the last visible file input, presses Aceptar, and waits for and accepts the alert the loader raises after sending. The new load tests should check that the file reaches the server with the correct `funcionalidad` and `file_name`, and that the rows are saved. Fixture ids already used by the existing anulación tests (lote 20261003, distribución 702) now clash with data the new tests expect. So those tests should move to other ids, 20260901 and 705.